The "chat now" button in the chat bottom sheet subscribes to its throttled click stream through an unclear single-letter method instead of the standard RxJava `subscribe`. This hides what the code does and probably fails against the real RxJava API. The subscription should be written as a plain `subscribe` call, with the tap behaviour unchanged.

Right now the button view goes through `hy.a_2.a`, the resulting observable is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and the result is subscribed to through `.s(...)` with the `a_2(this, 12)` handler. The returned `Disposable` is added to `this.disposable` when that is non-null. The only odd part is `.s`. It is unclear what it is, but from context it plays the role of `subscribe` and returns a `Disposable`. Neighbouring code is moving the same way: `.s` and `.w` become `subscribe` and `throttleFirst`, and `.j` and `.g` become `subscribeOn` and `observeOn`.

I am changing only the method name to `subscribe`. I leave the throttle window, the handler and the disposal path alone, so taps stay limited to one per second and the subscription is still released through the composite disposable. The risk is that `subscribe` with this consumer might pick a different overload than `.s` did, so I need to confirm it returns a `Disposable`. A test should pin down that rapid double taps inside one second trigger the handler once, and that disposing the composite stops any further callbacks.